Callers of UiUtil.setImgToTextView pass a bare integer (1, 3, 4) to say where the icon sits on the TextView. A reader cannot tell which side a number means, and a wrong number goes unnoticed. Calls should state the side in a readable way that a reviewer can check.

In the star-rating loop, every branch calls UiUtil.setImgToTextView with the literal 1. Elsewhere in the project, 3 and 4 appear in the same argument. Going by the renames I plan across those files, 1 means top, 3 means left and 4 means right. That mapping still needs checking against the switch inside UiUtil before I rely on it. The numbers carry no meaning at the call site, which is why they read as magic values.

I want named constants on UiUtil, such as Top, Left and Right, and every caller should pass those. An enum or @IntDef would be stricter. Named constants are the smaller step, though: the method signature and the value in each call stay the same, so the behaviour stays the same. Both overloads need the same treatment, the one with a Context and the one without. Call sites that pass drawable id 0 to clear an icon must keep doing that. A test should confirm that each constant puts the drawable in the same compound-drawable slot as the old literal did.